The "delete cached file" menu item on the episode screen can show or hide wrongly, because its visibility follows a general download flag rather than the current episode itself. It should appear only when the current episode is downloadable and its file is already in the cache.

Today both places that set up the delete menu item gate its visibility on `downloadable && cacheService.isLoaded(getCurrentFile())`. One is the incremental update that compares `oldVisibility` and sets `invalidate`. The other is the full menu setup. `downloadable` is a shared flag that also drives the download and cancel items. It probably reflects the screen or playlist context more than the specific episode. So delete can appear for an item that isn't downloadable, or stay hidden for one that is. The fix is to ask the current `item` directly through `item.isDownloadable()`, guarded by `item != null`.

I'll leave `downloadable` alone for the download and cancel items, since changing those is a separate decision. The null check matters because there may be no current item yet. In that case delete stays hidden.

The same fix is needed in the sibling episode activities. Several use their own names for the flag and the item.

A test should cover three cases:
- a cached file for a non-downloadable item: delete hidden
- a downloadable, cached item: delete visible
- a null item: delete hidden, with no exception